The search screen's ranking test checks that the top-ten list loads and is visible, but never checks that tapping a ranked movie opens its detail sheet. Cover that path: tapping the first entry should show the sheet with that movie's name, and it should close again.

Right now SearchTest waits for the SearchRankingAdapter to hold 10 items, checks that the first three names are "Ninefold Blade", "Moonlit Apothecary" and "Lanterns of Vell", and checks that ranking is shown. After that it goes straight to searching "lantern". So nothing asserts that a ranking row is wired to the detail view. I will tap rows(ranking)[0], then wait on SearchFragment's movieDetailBottomSheet until its dialog is showing and its view exists. Waiting is needed because the sheet appears asynchronously and its view is null at first. Then I check that R.id.movie_name reads "Ninefold Blade", which ties the sheet to the row that was tapped and not just to any sheet.

The sheet has to be dismissed through R.id.button_close before the search runs. Otherwise the open dialog would probably block the search input and the later assertions that ranking hides. I need to confirm that movieDetailBottomSheet is reachable from the test and that the sheet layout uses those two ids.